The message list adapter labels its two row kinds with the constants VIEW_TYPE_1 and VIEW_TYPE_2. The names say nothing about what each row shows, so anyone reading the adapter or the view-type selection has to look up which number is text and which is image. The two row kinds should have descriptive names that say plainly which is the text row and which is the image row. The behaviour must not change: message type 2 still renders as an image row, and everything else still renders as text.

In MsgAdapter, VIEW_TYPE_1 (value 1) is registered with a listener bound to ViewHolderText, and VIEW_TYPE_2 (value 2) with one bound to ViewHolderImg. The view-type lambda returns VIEW_TYPE_2 when list.getOrNull(position)?.type == 2 and VIEW_TYPE_1 otherwise. Per the comment there, that else branch also covers a null item and an out-of-range position. The numeric names hide that mapping, and they invite confusion between the view-type constant and the MsgBean.type value 2 that selects it.

I'm renaming the constants to VIEW_TYPE_TEXT and VIEW_TYPE_IMAGE and keeping their values at 1 and 2. I want a pure rename with no behaviour change. I'm not going to fold in an enum or move the item's type checks. The comparison against type == 2 still uses a raw number, but that is the model's own type code, not the adapter's view type. Tidying it would be a separate change, so I'm leaving the condition exactly as it is. Both addItemType registrations and both branches of the selection lambda have to use the new names.

These are public constants in a companion object, so other code may refer to MsgAdapter.VIEW_TYPE_1 or VIEW_TYPE_2. I still need to search the project for those references and update them too. If any test covers this, it should check that an item with type 2 maps to VIEW_TYPE_IMAGE, that any other type maps to VIEW_TYPE_TEXT, and that a position past the end of the list also falls back to VIEW_TYPE_TEXT.